The invite screen and its share dialog no longer build against the invite view model. The activity and dialog now ask the view model to start an invite request by handing it the request and the result id, and they listen for results under names the view model does not have. The invite data classes have also moved into the app's bean package. I want the invite status, inviter binding and share info to load and reach the screen and dialog again, without changing what each result does.

Right now the view model imports DrawBean, InviteConfigBean and InviteParamBean from the old bean package, while InviteApi and the new data classes live in app.bean. Its InviteLiveData holds inviteConfig, drawBean and inviteParam. InventActivity and InventDialog already call viewModel.loadInvite(...) with R.id.invite_config or R.id.invite_param, and they observe liveData.inviteStatusEvent and liveData.inviteInfoEvent. Neither that method nor those fields exist, so both callers fail to compile.

I'll make the view model match its callers instead of rewriting the callers. Their names describe what the screen does with each answer, and they are used in more than one place. I'll add a public method that takes an Observable<*> and a resId and passes them to request, which probably isn't reachable from the activity itself. The answer then comes back through handleEvent as it does now. I'll rename the three events to inviteStatusEvent, bindInviterEvent and inviteInfoEvent, and switch the imports to app.bean. The mapping in handleEvent stays the same: invite_config goes to status, invite_set to binding, invite_param to info. Only the target field names change.

The casts in handleEvent only hold if the API delivers the app.bean classes. InviteApi already imports those, so the types should line up. Anything else that still reads drawBean, inviteConfig or inviteParam, or imports the old bean package, needs a look, especially whoever handles the binding result. A test should check that a response for each of invite_config, invite_set and invite_param shows up on its own event with the bean unchanged.